The macro deletion code keeps the file it is about to delete in a local variable called `f1`. The name says nothing about what the variable holds, and it shows up in every check and error message in that block. The variable should get a name that describes it. The delete behaviour and every message the user sees must stay exactly the same.

The method adds ".macro" to the macro name when it is missing and wraps the result in a `File` named `f1`. That variable is used for the `isFile()` check, for the "not found" message, for the printed "File Delete:" line, for the `delete()` call with its "insufficient rights" message, and in the handler that turns a `SecurityException` into an `IllegalArgumentException`. Nothing is wrong with how it runs. The problem is readability: `f1` suggests there might be an `f2`, and the reader has to trace back to find out what it refers to. I'll rename it to `macroFile`, since that is exactly what it holds.

This is a purely local rename. I won't restructure the try/catch or change any message text, because callers and users may depend on those strings and on getting an `IllegalArgumentException`. The existing comments about directories being rejected and about rethrowing stay correct as they are. The rename has to cover every use, including the one inside the catch block, so it keeps compiling. Existing tests for a missing file, a directory, and a successful delete should pass unchanged. If any test matches message text, it should still match.